The ad request configuration class is cluttered. Its constructor, almost every fluent setter, and the `initWith` method call small helpers such as `checkState`, `computeRatio`, `computeIndex`, `describeFlags` and `noteChange`. Each call passes hard-coded literal arguments and ignores the result. These calls have no purpose anyone can name. They make a plain data holder hard to read and review, and they cost time on every setter call. I want the class to be just field assignments and `return this`. Defaults and every setter's observable result must stay exactly as they are today.

Today the class is a fluent builder. The constructor sets `interactive`, `portrait`, `preloaded` and `enabled` to true, `priority` to 2, `retryCount` to -1 and `finished` to false. Each setter stores its argument and returns `this`. `setQualityHigh` maps the flag to quality 5 or 4. `initWith` sets `enabled` false and `finished` true, and copies the ad id into `label` and the platform into `description`. Woven between these assignments are calls like `computeRatio(-642065203, 0.79…, …L, 0.06…)` or `describeFlags(true, 0.36…, false)`. Their arguments are unrelated to the field being set, and nothing reads what they return. Why they exist is unclear, and nothing in the setters depends on them.

So the need is readability and predictability. A reader of `setTimeout` should see one assignment, not a call that looks like it might validate or transform something. I intend to delete every such call in the constructor, the setters and `initWith`, and leave the assignments and their order untouched. Other classes get the same treatment at the same time: `CallbackRegistry`, `RewardVideoAdapter` and `AdSdkManager` each shed their own stray calls (`markTiming`, `sampleRate`, `traceRatio`, `traceState` and so on). This class is one part of that wider sweep.

One option the code suggests is to keep the calls and turn the helper bodies into no-ops. I don't like it. It keeps the noise at every call site and still leaves readers wondering what the calls are for. Deleting the calls is the honest fix. Before I do that I must confirm the helpers have no side effects on this object. If `checkState` or `noteChange` wrote to a field such as `enabled`, `finished` or `retryCount`, removing them would change behaviour. So I still need to read each helper body and confirm it only works on its parameters or locals. In `initWith` the call sits between the flag writes and the label/description writes, so I'll check that one especially.

After the calls are gone, the helpers in this class probably have no remaining callers. I should search the project before deciding whether to remove their definitions, since another class might call them or reflection might reach them. If they turn out to be unused, dropping them keeps the class tidy. If something else uses them, they stay.

Edge cases are few, because the setters do no validation. `setQualityHigh` still picks 5 or 4. `setRetryCount` and `setTimeout` still accept any int, including negatives. `setContainer` still accepts null. Chaining still works because every method keeps `return this`. The constructor's defaults must come out the same, so I will compare each assigned literal against its current value rather than retyping them.

A test should build a fresh instance and check the defaults: `interactive`, `portrait`, `preloaded` and `enabled` true, `priority` 2, `retryCount` -1, `finished` false. It should then chain a few setters and check that each returns the same instance and stores the given value. It should cover `setQualityHigh(true)` and `setQualityHigh(false)` giving 5 and 4. For `initWith`, it should confirm that `enabled` becomes false, `finished` becomes true, and that `label` and `description` take the ad id and platform.